The revamped pack selection screen fetches the user's top dealer packs with its own hand-built request, separate from the one the older property posting form already uses. Two copies of the same fetch can drift apart in parameters, URL or parsing, and a fix to one would not reach the other. The revamped screen should get its top dealer packs the same way the older form does, so both stay consistent. Nothing visible should change: packs are shown when some come back, and the top dealer section stays hidden when there are none or the call fails.

Right now `loadTopDealers` in `PackSelectionViewModel` builds a params map itself: `profileId` from `ValriLix.getEmptyUserProfile()`, `subId` from `propertyTimeStamp`, and `cityId` from `city`. It wraps a `DataFetchListener` and fires a `DataRequest.Builder2` against `ApiUrls.getTopDealerPacksUrl()` with request code 141 through `DataFetcher.fetch`. On success it casts the `ApiBaseResponse` to `TopDealerListingPacks` and, if `topDealerPacks` is non-empty, posts an `Event` of `TopDealerUiModel` to `topDealers`. On error it does nothing.

The problem is duplication. The older residential form's model already knows how to fetch top dealer packs, so this ViewModel repeats that request from scratch. The fix is to call `ResidentialPPFModelImpl(getApplication()).fetchTopDealerPacks` with a `ResidentialPPFModel.ListingPackCallback`, passing the sub id as a string and the city. The callback already hands over a typed `TopDealerListingPacks?`, so the cast goes away and `response?.topDealerPacks` is enough. I could instead move the request into a shared helper, but the older model is already the home for this call. Reusing it keeps one definition of the params and URL without adding a new layer. I still need to check that `fetchTopDealerPacks` sends the same profile id and key names the inline version did, and probably the same request code. I'm assuming that, not confirming it.

Behaviour should stay the same on every path. A null response or a null or empty pack list posts nothing. The error callback, `onFetchError`, is a no-op, so the section stays hidden, and the existing comment still explains that. `locality` and `resCom` remain unused, so the `@Suppress("UNUSED_PARAMETER")` stays. The mapping through `toPack` is unchanged. I'll update the doc comment to say the fetch goes through the older form's model. One thing to watch is that the callback may come back on a different thread. Setting `topDealers.value` assumes the main thread, as it did with the old listener. That is worth a look in the model implementation.

Once the fetch goes through the model, several imports fall away: `ValriLix`, `ApiUrls`, `DataFetcher`, `DataFetchListener` and `ApiBaseResponse`. I'll add the model interface and its implementation in their place. `DataRequest` and `VolleyError` are still needed for the callback signatures. No other file needs to change, as long as the model's method and callback already exist with these signatures.

A test should pin down three things. A non-empty pack list produces exactly one `TopDealerUiModel` event, with packs mapped in order. An empty or null response and an error each leave `topDealers` untouched. The model receives `propertyTimeStamp.toString()` as the sub id and the city unchanged. Constructing `ResidentialPPFModelImpl` directly makes it hard to swap in a fake, so the test may need to cover this at the model level, or later inject the model.